The UC channel adapter reports login and payment failures with bare negative numbers scattered through its callbacks: login verification failure, login failure, logout, payment cancellation and payment-parameter failure. The pay utility it calls does the same for order-creation failure. Games integrating the SDK have to guess what each number means, and the values can drift apart between channels. The failure codes should come from one shared, named definition used across the SDK, so their meaning is clear and consistent. The same pass should tidy a few redundant leftovers in the class: variable names, conversions and a vague parameter name.

In XYFunction every failure path hands a raw literal to a callback. Server login verification, in both its success-but-rejected branch and its onError branch, calls loginCallback.onFail(-1, "登录验证失败"). The UC login-failed event (event 5) reports -3, the logout event (event 13) reports -6, and the cancelled-payment event (event 8) reports -103. The payment flow uses -101 in several places: when startPay's callback fails with "获取支付参数失败", and when the order request returns no usable result or errors out with "支付异常". ChannelPayUtil uses -102 for a refused or failed order creation, and a comment there explains the split between -102 and -101. None of these numbers has a name, so a reader cannot tell from the call site which category a failure belongs to.

I plan to route these through the shared com.xy.common.data.Constant class and use named codes: ERR_LOGIN_VERIFY, ERR_LOGIN, ERR_LOGOUT, ERR_PAY_CANCEL and ERR_PAY_SIGN here, and ERR_PAY in ChannelPayUtil, whose comment I will reword around the names. I could add private constants inside XYFunction, since that is what the code alone would suggest. But the pay utility and probably other channel adapters report the same categories, so a single shared definition is the only way to keep them aligned. Game code compares these integers, so the named values should probably equal the old literals. I still need to check Constant to confirm that, because a silent renumbering would break integrations that already handle specific codes.

Two mappings need care. The startPay failure ignores the incoming resultCode and always reports the parameter-failure code, and the "支付异常" branches reuse that same code. I am keeping each call site in the category it has now and not reclassifying anything. Logout is still delivered through loginCallback.onFail. That is an existing convention, and this change only gives the code a name.

The cleanups come next. In the startPay call, amount + "" is passed where the parameter is the String money. amount is probably already a String, so the concatenation adds nothing. I need to check its declared type before dropping the conversion, or the call will not compile. In genSignature the temporary strpost exists only to be returned, so the method can return sb1.toString() directly. The three role-submission methods each build a local named sdkParams2, but there is no first sdkParams in those scopes, so I am renaming it to sdkParams. The vaguely named "Result" parameter of onRequestPermissionsResult becomes grantResults, to match the platform signature. The other changed files get similar tidying: the fully qualified StringUtils calls in XYUtils, the findViewById casts in the activities, and the channelName alias and "" + timeStr in ChannelPayUtil.

The renames sit inside separate methods with separate try blocks, so no name clashes. Whether the casts can be dropped depends on the compile SDK offering a generic findViewById, and I should check that against the build configuration. In the AES call, the timeStr argument should already be a String.

For verification, the important thing to check is that each failure path delivers the expected integer to the game. A test should drive the login-verify failure and error paths, the login-failed, logout and pay-cancel events, and the startPay failure and order-error paths, and assert the code and message each callback receives. A test should also check that a successful payment still passes the same amount string to startPay as before.